The main MIDlet class carries a lot of dead code that makes it harder to read and triggers compiler and IDE warnings. There are locals written and never read, throwaway temporaries, and a call whose result is thrown away. Return values are stored into a variable that is never used on those paths. A static sleep is called through an instance field, and a string literal is wrapped in a needless constructor. I want this cleared up so the code is easier to follow and the warnings go away. Behaviour must stay exactly as it is: rendering, book loading, font metrics, settings storage and startup.

The class has built up small warts that all trip static analysis. The constructor reads the `microedition.profiles` property into a temporary only to call `indexOf` on it once. `initialize` puts "/splash.png" into a local used on the next line. The splash drawing code calls `splashFont.getHeight()` and ignores the result. `charWidth` declares `pp` only to copy a table entry into it and return it. `saveString` builds `new String("\0")` where the literal is enough. The run loop calls `thread.sleep(...)`, a static method reached through an instance field. None of these do anything a simpler form would not do.

The run loop also assigns `t = renderCurrent()` in several branches: the page branch, jump, autoscroll, exit-form and the last branch. The value is probably not needed there, because the idle branch and others refresh `t` from `System.currentTimeMillis()`. Before I drop those assignments I need to trace each path and confirm nothing reads `t` before it is set again. If something does, that call site has to keep its assignment. I leave `renderCurrent`'s signature alone, since other callers may use its return value.

In `charWidth`, the old code read `glyphTable[h][n++]` into `pp` and returned it. Returning `glyphTable[h][n]` directly reads the same element, and the extra increment never mattered because the method returns at once. The `fontLoaded` shortcut and the skip logic in the loop stay as they are. Inlining the property read in the constructor keeps the same failure mode: if the property were null, the `indexOf` call would throw inside the same `try` as before. `Thread.sleep` behaves exactly like the instance-qualified call, which never depended on `thread` anyway. So switching to it removes a misleading read and nothing else.

The riskiest item is the `i = 0` before the chunk-reading loop in the book loader. The loop fills `pageData[pp][i++]`, so dropping the reset is only correct if `i` is already zero at that point on every path. I probably have that from an assignment or declaration just above. I have to check it against the surrounding code, including any outer loop that reaches this block more than once, before removing it. If `i` can arrive non-zero, the reset stays.

I prefer these small local edits over a wider restructuring, such as reworking the run loop's timing or changing `renderCurrent` to return void. The goal is warning-free code with no change in behaviour, and a small edit per site is easy to check by eye. The `"\0"` literal and `new String("\0")` have the same contents. `saveString` only uses the length and characters of `s`, so interning does not matter there.

Nothing outside this class should need to change, because no signatures or fields change. The tests should pin down behaviour. `charWidth` should return the stored width for characters from the glyph table when no font is loaded. Loading a book chunk should fill `pageData` from index zero exactly as before. `saveString(nr, null)` should still persist a single NUL character. Startup should still detect MIDP 2 and the Nokia canvas, show the splash, and honour the key-press early exit during the splash wait. Paging, jumping and autoscroll should keep their current timing.